The deal detail screen's view model reads and stores the loaded deal detail through a single-letter accessor, `a()`. The name says nothing about what it does and is hard to follow next to normal getter/setter code. The buy, sell and revoke actions and the load callback should use the holder's ordinary `get()` and `set()` accessors. What users see must not change. Before the detail loads, trading still shows the load-error message. After it loads, the trade screen still opens on the right tab with the deal's code and category.

Today the buy, sell and revoke handlers work the same way. Each first checks `AccountUtil.checkLoggedIn`. It then checks whether `detail.a()` is null, and if so shows the `get_data_error` string. Otherwise it builds an Intent for `DealInvestActivity`. The intent carries `gqdm` and `gqlb` from the detail's `getFID_GQDM()` and `getFID_GQLB()`, plus a `type` of "buy", "sell" or "revoke". On a successful response, the load callback parses `r.getObject()` with Gson into a `DealDetail` and stores it through `detail.a(...)`. The trouble is the name `a`. It is unclear, and it hides what is plainly a getter/setter pair on an observable holder.

I'm switching every read to `detail.get()` and the one write to `detail.set(...)`, and leaving the logic alone. I could keep `a()` and add `get`/`set` aliases, but that leaves two names for the same thing. I could also read `detail.get()` once into a local in each handler. That would be slightly tidier, but the rewrite stays minimal, so the three reads per handler remain as they are. The holder is probably an observable field type. I still need to confirm that its `set` notifies bound views the way the old setter did, so any layout bound to `detail` keeps refreshing. I also need to search the rest of the project for remaining `a()` calls on this field or on similar holders, including binding expressions, since only this file changes.

The edge cases stay the same. Before the load finishes, `detail.get()` is null and each action shows the error message. A failed response never calls `set`, so the field keeps its previous value. Tests should cover two cases. Before any load, each of the three actions shows `get_data_error` and starts nothing. After a successful load, the started intent carries the parsed `gqdm` and `gqlb` and the matching `type` value. A further check that an observer fires on `set` would guard the data binding.